When the app runs in Japanese, the menu, the new-game screen, the tutorial text and the game-over label do not render properly. The bundled default font has no Japanese glyphs, so those texts come out as missing characters. French accented letters such as é, è and ê need to show correctly too. Every text the skin draws should render in a font that covers Latin, accented Latin and Japanese. Text sizes should stay as they are now, and scaled text should still look smooth. Without this, the Japanese translation cannot be used.

Right now `SkinProvider.font(scale)` builds each size from libGDX's bundled `BitmapFont`. That is a 15 px font with a fixed glyph set, and it gets scaled up through `getData().setScale(scale)` and made smooth with a linear texture filter. No kana or kanji exist in that font. So whatever `LanguageBundle` returns for Japanese comes out as the missing glyph, and scaling cannot fix that. I'll ship VL Gothic, which covers Latin and Japanese, and generate fonts from it with `FreeTypeFontGenerator` instead of scaling a fixed bitmap.

Japanese has thousands of characters, and baking all of them into an atlas for every text size would cost a lot of texture memory. Listing only the characters the translations use would break every time a string changes. So I'm setting `parameter.incremental = true`, which makes glyphs when a text is first laid out. That only works while the generator is still alive, so I keep it in a static field, create it once on first use and never dispose it. For each size, `parameter.size` is `Math.round(15 * scale)`. That keeps today's visual size, since the old font was 15 px. Rendering at real pixel size instead of stretching a bitmap should also look sharper. I keep linear filtering through `minFilter` and `magFilter`. The class is already built on the GL thread, and the generator needs that too.

Other things to handle: the TTF has to go into the internal assets. The build needs the gdx-freetype extension and its natives on every backend, and I still need to check those. The class comment also has to change. The test should build a real `SkinProvider` under GL. It should take the label style's font data and check that every character in the Japanese strings the menu, new-game screen, tutorial and game-over label show has a real glyph, not null and not `missingGlyph`. It should check "éèê" the same way. Because glyphs are made incrementally, `getGlyph` is exactly the lookup that proves they get generated when needed.